The ads test helper's tracked check looks at every tracking hit the stub server has ever recorded. A hit left over from an earlier test can therefore make a later test pass when it shouldn't. The check should only count tracking events that arrived after the current test started, so that each test stands on its own.

Right now tracked(event, text) passes straight through to AdSdkTesting.tracked. That checks the stub server's full request history for the event path. Since the stub server is probably shared across tests and never cleared, an "exposure" or "video_start" hit from one test stays visible to the next. Assertions can then pass on stale data. Clearing the server would also work, but it is probably shared with other test suites and with whatever AdSdkTesting relies on, so I'd rather not reset global state.

Instead, in the setup method that already resets AdManager.instance and the prefs, I record how many hits each known event path has in a static map called before. tracked then only looks at the part of StubServer.requests after that count, and clamps the start index with Math.min in case the list somehow shrank. An event missing from the list defaults to 0, which means the old whole-history behaviour, so the list of event names has to cover every event the tests query. The wait helper below probably depends on tracked, so it picks up the new behaviour too. A good test would run two tests in a row that expect the same event and check that the second one fails when its ad doesn't actually fire it.